Editorial items in the stock listing are not treated as stock items. EditorialItemViewData extends the generic ResultItemViewData, so code that renders stock items (text, hero section, media as a gallery or plain image) cannot handle editorial entries. Editorial items should be usable wherever a stock item is expected, exposing their headline, hero section and media through the shared stock item shape.

EditorialItemViewData currently derives from ResultItemViewData and keeps its own headline, heroSection and mediaViewData properties. StockItemViewData, which also derives from ResultItemViewData and whose doc says it renders a gallery when both a media section and media view data are present, else a plain image, is the common shape for stock rows. Because editorial data sits outside that type, the stock rendering path cannot take it. I will make EditorialItemViewData extend StockItemViewData, passing headline as text and heroSection as heroSectionViewData. For mediaViewData I will override the base property so there is one source and no stale copy in the parent.

That override only works if the parent properties are open. They are now mutable vars, and a data class constructor val cannot override a var, so I am making them open vals. Any caller that assigns text, heroSectionViewData, mediaSection or mediaViewData on a StockItemViewData will break and probably needs a look. mediaSection stays null for editorial items, so they probably fall back to a plain image. A test should check that an EditorialItemViewData seen as a StockItemViewData gives back its headline, hero section and media view data.